In the crown chart list, once you scroll, rows ranked below 3 sometimes show a crown image, a crown border, or a red title and rank. These belong only to ranks 1 to 3. The rows of the top three are reused for lower ranks and keep their old look. Every row should look right for its own rank however the list is scrolled, so the top three stay visually distinct.

In ChartItemBinder, on Lollipop and above, a when on rank loads a crown image with glide and sets a border drawable on crwonImgBg for ranks 1, 2 and 3. It has no other branch, so any other rank leaves the view untouched. Further down, rank!! <= 3 turns chartItemTitle and rank red, and there is no else. The views are recycled, so a holder that once showed rank 1 and is rebound for rank 5 keeps the crown, the border and the red text. The comment even says other ranks "set no crown image or border", which is exactly the bug. The fix is to reset state in the binder itself: an else branch that calls glide.clear on crownImg (which also cancels a pending load) and nulls the background, and an else that sets both texts to R.color.txt_normal. I'd rather do this than turn off recycling or reset in the adapter's onViewRecycled, because the binder already owns these views. The crown reset stays inside the SDK check, since that is the only place the crown is ever set.

A test should force reuse. It should use a short RecyclerView with setItemViewCacheSize(0), scroll past the top three, and then check that only rows ranked 3 or better have a crwon_img_bg background and a red title. It should skip rows past the data's size, because those are probably not bound.